The cutting logic uses the wrong row for the player's head. When moving right or down, and when deciding whether a turn counts as a segment or whether the loose trail should reset, the row is taken from a spot seven cells below the head. Cells get consumed in the wrong place, and turns and resets react to the wrong tiles. Every check should use the cell the head actually occupies on the board, which is drawn at (4, 32). Returning to the menu, leaving a stage and resuming should also reach the screen host through the engine's current host reference.

Right now the pixel-to-cell conversion is inconsistent. The column always comes from headX - 4, which matches the board's left edge at x = 4. The row, in the right and down consume checks, the turn/segment check and the trail-reset check, comes from headY - 4. The board image is drawn at (4, 32), and the border test in the reset path already treats headY <= 32 as the top edge. So headY - 4 is 28 pixels, or seven 4-pixel cells, off from the real board origin. The existing comment says as much: those checks look at a row seven cells lower than the head. That is the cause. The vertical origin is simply 4 where it should be 32.

The fix is to take the row from headY - 32 everywhere the head is mapped to a cell, and leave the rest of each formula alone. Down keeps its + 1 so it still looks one cell ahead in the direction of travel. Right keeps its + 1 on the column. I don't want to move the board drawing or the border constants to fit the old math. The drawing offset and the edge tests already agree on 32, and the row formula is the odd one out. The comment explaining the seven-row shift should go, because once the row is corrected it describes behaviour that no longer exists.

On edge cases, near the top edge headY - 32 can be slightly negative. Java integer division truncates toward zero, so for headY from 29 to 31 the row comes out as 0, not -1. Further up it goes negative, and the existing bounds checks (row >= 0 && row < MapLayer.rows) already skip those. At the bottom, the corrected row is smaller than before, so it is less likely to run past MapLayer.rows. The segment check only runs while segmentCount < 8, and it records a StateSnapshot only when getCell is non-zero. Now that test reads the tile under the head, so turns are recorded against the right cells. The reset path's onEmptyCell changes the same way.

The second issue is navigation. The stage-advance, resume and returnToMenu paths all go through app.engine.mainMenu.host to call show. The engine is moving to expose its host directly: menu code already uses host.owner to get the MainEngine, and the stage-transition code is switching its guard to app.engine.host. So these calls should go through app.engine.host.owner, and each null-guard should check exactly the chain that is then dereferenced. In the resume path the guard only clears paused, and show runs unconditionally after it, just as before. I am only changing which reference it goes through.

Alongside this, other callers are moving from levels to levelManager, from levelSelect.startLevel to scoreScreen.saveContinue, and from mainMenu.screen to mainMenu.gameScreen. I should grep for any remaining mainMenu.host uses in this class and elsewhere so the names stay consistent.

Tests should pin down these cases. With the head at a known pixel while moving right or down, the consumed cell is the one at the head's row, not seven rows lower. A turn over a filled cell adds a segment, and a turn over an empty one does not. Touching an empty cell with no segments wipes the trail. returnToMenu, stage exit and resume each end up showing the loader or the engine through the engine's host.